The field that ChestGUIListener uses to revive players and to reset their max health is called defaultHearts. It actually holds health points, because the configured heart count is doubled when it is set. So 10 hearts are stored as 20. Anyone reading setBaseValue(defaultHearts) or setHealth(defaultHearts) could easily think the value is in hearts and halve or double it a second time. The name should match the unit the value is in. Behaviour must stay exactly the same.

In its constructor, ChestGUIListener takes getDefaultHearts() from the revive manager, multiplies it by two, and stores the result in a field named defaultHearts. The inline comment even says "Hearts converted to health points". From there the value is only used as health. It becomes the max-health base value and the current health when a player is revived from the GUI. It is also the fallback when a player's base max health reads 0, and the reset value for a recently revived player. So the field's name says hearts while its contents are half-heart HP. That is exactly the setup for someone later writing defaultHearts * 2 again, or dividing it when showing it to a player.

I'm choosing to rename the field to defaultHealth instead of storing raw hearts and converting at each use. Every use site wants health points, so keeping the conversion once in the constructor is the simpler option. Converting at each call site would spread the multiplication across five places. The rename has to reach the constructor assignment and all five references: two in the beacon revive branch, one in the zero-max-health reset, and two in the recently-revived branch. If I miss one, it won't compile, so the compiler catches any oversight. ReviveCommand stores the same doubled value under the same misleading name, so it gets the same rename for consistency. Small naming clean-ups elsewhere, such as maxHearts in the placeholder expansion and the recipe item locals, fit the same pass.

Nothing changes at runtime. The ordering is kept: max health is set before current health, so setHealth stays within range. The maxHealth == 0 check and the one-shot clearing of the recently-revived flag are untouched. A test only needs to confirm that, with a configured default of 10 hearts, a revived player ends up with base max health and health of 20.0, both before and after the rename.